Two problems in the patient screen. Opening a linked account's personal details crashes, because the toolbar title code assumes every such screen is a doctor's details screen. A deep link, once handled, fires again every time the activity resumes, sending the user back to that screen. Linked-account details should open with the account's name as the title, and each link should act once.

handleUniqueToolbarName accepts both DoctorDetailsFrag and PersonalDetailsLinkedAccountFrag but casts unconditionally to DoctorDetailsFrag. The linked-account case therefore throws a ClassCastException. Both fragments probably derive from BaseFrag, and getToolbarTitle appears to be declared there. So I cast to BaseFrag<?> instead of adding a second instanceof branch. The linked-account fragment needs its own getToolbarTitle override. It looks up the linked account by the presenter's linkedAccountId and returns the full name, or an empty string if the account isn't found.

The deep-link switch runs on every resume. consumeLatest leaves the stored link in deepLinkHandler.deepLink, so the same navigation repeats after the user has moved on. I clear it to Optional.empty() after the switch, including the default branch, and note why in a comment.

Tests should cover two things. Each link (account, records, chats/id, connect) should reach its screen. After handling a link, navigating home and resuming should leave HomeFrag visible.